The project dock panel no longer compiles against the current library APIs. It still calls the old action helper to build its undo, redo, refresh and open toolbar buttons. It also reads a document's format through the file object's payload type. Both routes have changed elsewhere in the codebase. The panel should build the same buttons and show the same title, with the format name and file name, using the APIs as they stand now.

Today addNavigationActions, addRefreshAction and addOpenAction each build their buttons through ActionFactory.addButtonAction. They pass the action source, a label string, a string-table entry, the size 18 and a handler lambda. The helper they should now go through is DockActions.addButtonAction, which takes the same argument order. So the fix is a straight swap of the owner class. The undoButton and redoButton assignments stay, and the handlers are unchanged. I'm not wrapping the old helper behind a shim, because the rest of the code is moving to the new names and a shim would keep the stale one alive.

In the title logic, the code gets the format by calling doc.getFile().getFormat() and takes its name with getName(). The document now exposes getFileType() directly, returning a FileType2 whose name comes from name(). That reads like an enum-style accessor, though I should confirm the value it returns matches what getName() used to show. The rest of the title logic stays the same: the format name plus a separator string plus the file name, and the debug branch after it. A test should check that all four buttons are still created with the same labels and handlers, and that the title text for a loaded document still joins the format name and the file name. The early-return path, which builds the title from the target's display name, also needs to stay as it is.